The Javadoc and inline comments in the home-page tests are prefixed with labels such as J2, J3–J6, J5 and J7. These codes refer to nothing in the repository, so a reader cannot tell what they mean or where to look them up. Over time they will drift from whatever they once referred to. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct without an outside reference. Test names, assertions and behaviour must not change.

The class-level Javadoc of MainFragmentPagesTest says it covers the home pages "J2-J6". Each test's comment also begins with one or more of these codes. The headline feed test is tagged J2, the search bar test J7, the sports, competition and industry test J3, J4 and J6, and the number-lottery indicator test J5. The inline comment about the extra ten industry articles and paging to all twelve starts with "J6 翻页". The prose after each code already says exactly what the test checks. The codes add nothing a reader can act on. Their range "J2-J6" doesn't even include J7, which the search test uses, so they are already inconsistent.

I am dropping the codes and keeping the descriptive text as it is. I'm not replacing them with a new naming scheme or links to a document, because the test method names and the sentences already identify each case. Any new reference scheme would need upkeep of its own. Inside the paging comment I keep "翻页" so it still says the block is about paging; only the leading code goes.

Nothing executable changes. The test bodies, assertions, StandIn calls and timeouts stay as they are, so there is no new behaviour to pin down. The suite should simply run and pass as before. Other test files probably carry the same style of labels. I still need to search the project for similar "J" tags in comments and clean them the same way so the convention is gone everywhere, not just here. I'll also check that nothing depends on these strings, such as a script grepping for them, though that is unlikely for comments.